Parameters across the conference code carry a non-null annotation that is an unclear, project-local type (`NonNull4`) rather than a standard one. That gives no recognized nullness signal. Every use should switch to the standard Android `@NonNull` annotation so the contract on constructors and `onCreate` overrides is consistent and meaningful.

Right now the `SmartConfRender` constructor marks its `Context` parameter with `@NonNull4`. The same unclear annotation appears on `BaseService.onCreate` and on the `onCreate` overrides in many service subclasses. Nothing here suggests any tooling gives `NonNull4` meaning, so the annotation is probably just noise. I want one standard annotation everywhere, so I'm choosing `android.annotation.NonNull` and using that same import in every file. That keeps the base method and its overrides annotated identically. Mixing annotation types between a superclass method and its overrides would invite confusing nullness mismatches.

In this file the only change is an import and one constructor parameter. No behavior changes: the constructor still builds the `McsRenderProxy`, calls `initClient`, and installs the stream selector. None of the other files shown still import `NonNull4` or use it on other parameters. I still need to sweep the rest of the code for any remaining uses, and only then decide whether the type itself can go. Since annotations don't change runtime behavior, a clean compile is the real test. A quick check that each `onCreate` override still matches the `BaseService` signature is also worth doing.